Two constants in Commons are misspelled: COUNSIL should read COUNCIL, and SETINGS should read SETTINGS. The typos spread to every caller and make the code harder to read and search. They should be spelled correctly everywhere. The strings they hold, "Create a Council" and "Settings", are used as intent-extra keys and toolbar titles, so those values must not change.

In CreateArgumentFragment's onActivityResult, the DATA branch checks for an extra keyed by Commons.COUNSIL. It reads that extra for the tv_this_argument label and for editArgumentPojo.tribe, and sets live to false. MyCouncilsActivity writes the extra under the same constant. CreateCouncil and MyCouncilsActivity also pass COUNSIL to GlobalFunction.setToolbar, and SettingsActivity does the same with SETINGS. The problem is only the identifier names.

I'm renaming only the identifiers. Commons has a comment saying the value is the exact text that is written or matched, so "Create a Council" and "Settings" stay as they are. Because the value is unchanged, the extra that MyCouncilsActivity puts and the extra the fragment reads still use the same key. Every reference has to move together: the fragment, both activities, SettingsActivity and MyCouncilsActivityTest. Other callers of either constant still need a search. The test should keep checking that "Film Club" comes back under Commons.COUNCIL.